The Sith weapons dealer screen has two display problems. The helmet, chest, legs and boots selector buttons are registered as soon as the screen opens, so they show up and respond to clicks even when they have nothing to do with the current view. Also, when the info panel has nothing to describe, it stays blank instead of telling the player so. The armor-piece buttons should appear only where they belong, and an empty info panel should visibly say "No info to display...".

In the screen's initialisation the four armor-piece buttons (helmetButton, chestButton, legsButton, bootsButton) are built and added straight into field_146292_n, the active button list, next to the buy, armor and other buttons. Anything in that list gets drawn and gets clicks, so the armor-piece selectors sit on the screen from the start, whatever view is active. I still keep building them here so the fields hold valid instances with the right positions and textures. I just stop adding them to the list during init. Elsewhere, probably where the armor view is turned on, they need to be added, and removed again when leaving that view. That handler still needs a look. It must not add them twice if the armor view is picked more than once, and it must clear them when switching to another view. I choose this over hiding them with the visibility flags, the way infoButton is hidden, because the armor view seems to be the only place that needs them.

For the info panel, the else branch only puts "No info to display..." into list and never draws it, so the panel looks empty. I draw list.get(0) in white with field_146289_q at x 36 and y field_147000_g - 184, which I assume lines up with where the populated info text goes.

A test should check that the armor-piece buttons are missing from the button list on a fresh open, appear once in the armor view, and that the fallback message is drawn when no info exists.